When enabling contact sync, the unknown-callers setting is switched to ALLOW in local UI state before the server save finishes, and it stays ALLOW even if the save fails. The screen then shows a setting that was never saved, and retrying does nothing. After a failed save, the local setting should go back to what it was, so the user can try again.

In the enable-and-sync path, the code shows the advanced login dialog and sets `unknownCallersUIStateManager.unknownCallersConfig` to ALLOW. Only then does it call `unknownCallersManager.setUnknownCallersConfig`. Setting ALLOW early is deliberate: a repeat call sees ALLOW and returns early, so a second request cannot start while one is in flight. But the error branch only calls `onSyncError`, so after a failure the local store still says ALLOW. The UI misreports the setting, and the early-return guard blocks any retry. I could move the assignment into the success callback, but that would drop the protection against repeat calls. Instead, I capture the previous config before overwriting it and restore it in the error handler, before `onSyncError` runs. Any error-handling code that reads the state then sees the restored value.

The comment in `syncContactsIfNeeded` also gets its permission wording adjusted. It still needs a check against the early-return condition there, which combines the ALLOW check with `hasPermission` using ||. Tests should cover three cases. First, a failing save restores the prior config and still calls `onSyncError`. Second, a successful save leaves ALLOW in place and calls `onSyncSuccess`. Third, a second call made while the first is still in flight still returns early.